In the list of cut OPUS files, playback and file actions misbehave. While one row plays, tapping play on another row just pauses the shared player instead of playing the tapped file. When a file finishes, the row still shows the pause icon and the next tap does nothing useful. Sharing hands other apps a bare file path that they can't open. Delete and rename always report success even when they fail, and rename can collide with an existing file. I want each tap to act on the row tapped, a finished track to be replayable, shares that open, and honest feedback.

Right now the adapter keeps one play_state for every row, and opusPlayer is shared too. The click handler only checks whether play_state is 0. So after one row starts playing, a tap on any other row's play icon takes the pause path. That leaves the first row's player panel open and never plays the second file. The polling runnable in updatePlayer has a related problem. When opusPlayer stops working, it pins the seek bar and the elapsed label to the full duration and clears is_playing. But it leaves play_state at 1 and the icon on pause, so the next tap on that row pauses a player that has already stopped.

The flag alone can't tell which row owns the playback. I'll store the holder that is playing in a field, playing_holder. A tap then starts playback when play_state is 0 or when the tapped holder is not playing_holder. Before switching rows, I hide lay_for_player on the previous holder and set its icon back to play. A tap on the row that is playing still falls through to the existing pause branch. Per-row state is an alternative, but it would fight the single shared player. One owner reference matches how playback actually works. At the end of playback, the runnable resets play_state to 0 and puts the play icon back, so a finished row starts again on the next tap. I still need to confirm that the play path restarts the shared player cleanly when it is already playing another file. It probably does, because it plays the given path on the same instance, but I'll check.

Share_Audio currently builds its Uri with Uri.parse on a plain path. That gives a Uri with no scheme, and receiving apps generally can't read it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths resource covers the folders where these files live, so that needs a look. The other adapters share the same way and should use the same authority.

Delete calls file.delete() and shows "Delete Done" whatever happens. I'll use the boolean result to choose between "Delete Done" and "Delete failed". Rename calls renameTo and ignores the result, and it never checks whether the target already exists. I'll refuse when new_file exists and show "Rename failed" when renameTo returns false. One edge case: if the user keeps the same name, new_file is the old file, so it exists and the user sees "Rename failed". That is acceptable but worth knowing. Refresh still runs afterwards under Show_Opus_For_Cut_Activity either way, which is harmless.

There is one more risk. playing_holder is a view holder, and RecyclerView recycles holders. If the playing row scrolls away and its holder is rebound to another file, the reference may point at the wrong row. The polling runnable also keeps updating the holder it was given. I'll watch for this, but the common case is tapping rows that are visible. Two of the other adapters get the same playing-row tracking and end-of-playback reset, so those lists behave alike.

A test should cover these cases. Start row A, then tap row B: B plays, and A's panel is hidden with the play icon. Tap B again and it pauses. Let a file run to the end, confirm the play icon returns, and confirm a tap plays the file again. Share should deliver a content Uri that another app can open. A failed delete should show "Delete failed". Renaming to a name already taken should show "Rename failed" and leave both files in place.